The camera SDK tests have a private check that a job runs until it reaches a given native method and fails there with an UnsatisfiedLinkError. We are now adding tests for the camera screens and presenters that need exactly the same check, and copying it would let two versions drift apart. The check should be shared by every camera test. It should also accept jobs that throw checked exceptions, since building activities and presenters may declare them. The SDK tests should keep asserting the same stopping points as they do today.

Today CameraSdkTest defines a private static assertStopsAt(Class, String, Runnable). It runs the job and fails with "ran past the native" plus the method name if the job returns. If the job throws an UnsatisfiedLinkError instead, it compares the top stack frame's class and method to the expected owner and method. The new CameraScreensTest, in com.tuya.camera, needs this same check for activity onCreate calls and for presenter constructors that reach SyteNoHardwareManager.setFilter or StorageCardModel.initData. A private helper in another package can't serve it.

I'll move the helper into a public final class, NativeStop, in com.tuya.camera, and import it statically in both tests. Copying it into the new test would be quicker, but the comparison logic would then live in two places. The signature also changes. A Runnable can't throw checked exceptions, so I'm giving NativeStop its own Job interface whose run declares throws Exception, and assertStopsAt passes that on. That way lambdas such as the Robolectric activity setup or the presenter constructors need no wrapping.

Passing the exception on means each caller has to declare it. So the CameraSdkTest methods that call assertStopsAt get throws Exception: the factory test, the operator rules test, the P2P camera test, the download manager test and the notification test. The behaviour of the check stays the same. Only UnsatisfiedLinkError is caught, so the AssertionError from fail still reaches JUnit, and any other exception from the job now fails the test as an error rather than being swallowed. The match still uses only the top frame, so stopping deeper inside some other native method counts as a failure.

What the tests must pin down is unchanged for the SDK side: DpBulbSwitch.getDpId for the factory, CameraNotifyModel.toString for the notification, and the rest as before. I still need to check that the com.tuya.camera test sources are on the classpath of the module that holds CameraSdkTest. If they aren't, the shared class has to sit somewhere both test sets can see.